Touches in the menu scroll view, and in several similar custom scroll views and layouts, are matched to the wrong item, or miss entirely, whenever the view is not placed directly inside a RelativeLayout near the top of the window. If the parent is a different kind of layout, the code crashes. Hit-testing should work no matter how deeply or in what container the view is nested.

Right now getViewLeftTopOnScreen casts getParent() to RelativeLayout and adds this view's getLeft/getTop to the parent's. The result is meant to shift the event's local getX/getY so it can be compared with the switch's getGlobalVisibleRect. That rect is in window coordinates, though, and summing two levels of offsets only matches it when nothing above the parent is offset. Deeper nesting breaks the comparison. The cast also throws ClassCastException if the parent is any other layout. I could walk up the parent chain adding offsets, but I would have to handle scrolling and translation at every level. Instead I'll call getGlobalVisibleRect(new Rect(), point) on this view. Its globalOffset output is exactly the shift from local to window space, the same space the target rects use, and it doesn't care about the parent's type.

One catch is that the offset already takes this ScrollView's own scroll into account. The event's getX/getY are view coordinates, unaffected by scroll, so I add getScrollX/getScrollY back to line them up with what the old code produced. The RelativeLayout import then goes unused and can go, and Point has to be imported. The same helper is copied into the sibling scroll views, and the RelativeLayout-based list layouts have a similar one that uses only getLeft/getTop. The layouts have no scroll offset to add, and all of them need the same fix so hit-testing stays consistent. A test should nest the view inside a non-RelativeLayout container with an offset, scroll it, and check that a tap resolves to the switch under the finger.